The telemetry confirm dialog handler still imports an `Intrinsics` helper from `app.coll` and records the choice through `PerfTelemetry.setTelemetryChoice`. The rest of the package now uses Kotlin's standard runtime types and stores the choice via `InstallPrefs`. Bring this handler in line so both dialog paths save consent in one place.

Right now `ConfirmClickListener` checks its stored context with `Intrinsics.checkNotNull` from `app.coll`. It then calls `PerfTelemetry.setTelemetryChoice(context, bool)`, passing false for one branch and true for the other. The sibling `DialogCancelListener` is moving to `kotlin.jvm.internal.Intrinsics` and `InstallPrefs.setConsent`, and it also reads `InstallPrefs.LOCK`. If this class keeps the old helper and the old setter, the confirm and cancel paths could write consent through different code. They also depend on a helper that the rest of the package is dropping.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `InstallPrefs.setConsent` with the same booleans in the same branches. I'll keep the null check before the store, so a null context still fails before anything is written, as the existing comment says. No other logic changes. A test should check that the confirm path records the same boolean as before for each branch, and that the cancel path still records false. It should also check that a null context throws without storing anything.